The attention-level method in QualityAttributeTable returns bare integers 0, 1, 2 and 3 for its high, medium, low and not-applicable results. Readers have to guess what each number means. The levels should be clear from the code alone, and the method's behaviour must not change.

Today the method compares num against the thresholds b and c, with the comparison depending on relationship. In every branch the first check returns 0, the second returns 1, and the fallback returns 2. If the relationship matches neither MORE_IS_WORSE nor LESS_IS_WORSE nor the first case, it returns 3. Callers probably use that number as an index or a level for styling, but nothing in the method says which value is high attention and which is none. The class implements HTMLSummaryConstants, so the natural place for names is there, next to MORE_IS_WORSE and the other relationship constants. It is probably the same move as swapping FolderElementSorter(1, 128) for named constants elsewhere.

I'll use HIGH_ATTENTION, MEDIUM_ATTENTION, LOW_ATTENTION and NA_ATTENTION. I need to check that these exist in HTMLSummaryConstants with the values 0 to 3, or add them there. Every caller, and any array those callers index by the result, still has to work. Keeping the old numeric values means nothing downstream changes. A test should feed each relationship values at, above and below b and c, and check that each branch gives the same level as before.